In the video card pay screen, the field that holds the current user's cached game info is named `videoCard`. It does not hold a video card. It holds the user's own `GameUserInfo`. The name misleads anyone reading the activity. It suggests a card object when the value is really the profile from which the card count is read. Please rename it so it says what it holds, including in the doc comment that mentions it. Behaviour must not change: the same loading, refresh and event handling.

Right now the activity keeps a `GameUserInfo` field named `videoCard`. It is set from `GameManager.getInstance().getSelf()` during setup, and again in the event handler for type 81 and for type 101 when the result code is 0. Setup checks it for null to choose between calling `updateCardNum()` and requesting a refresh. The doc comment on `updateCardNum()` names the field explicitly, to say that the method reads the manager's current info and not the field. All of these places treat the value as the user's own info, so the name `videoCard` is simply wrong. It invites someone to think it is a card entity.

I'm renaming it to `myInfo`, which matches what `getSelf()` returns. I'm not switching to a bare local variable or dropping the field. The null check in setup and the reassignments in the event handler still use it, and removing it would be a behaviour change beyond the scope of this task. Any occurrence I miss would fail to compile, so a leftover is unlikely. The doc comment is the one place a stale name could survive silently, so I'm updating it too. The field is package-private, so other classes in the package could in principle touch it. That probably doesn't happen, but I'll check before finishing.

Nothing functional changes. The duplicated `refreshMeInfo()` calls stay as they are. A test should still show that the card count appears when cached info exists, and that it updates after events 81 and 101 with result 0.